The karma defensive effects in the entity-hurt handling depend on the wrong player. Today, the random "Attack Absorbed" heal and the absorption-effect heal run only when the attacker has karma active, and the attacker's Otsutsuki count is the one compared. So a karma user who strikes someone can make the victim shrug off damage, while the karma user gets no protection when hit. Both defences should depend on the karma state and Otsutsuki count of the entity being hurt, since they are meant to protect that entity.

Right now both karma blocks in EntityHurtProcedure read PlayerVariables from sourceentity. The first checks that the attacker's amount_otsusuki is below 5 and that the attacker's karma_active is set. It then rolls 1 to 10, and on a 1 it heals the victim by amount and shows "Attack Absorbed". The second checks only the attacker's karma_active and heals the victim if the victim has ABSORBTIONEFFECT. Every result of these blocks lands on entity, the one being hurt, but the gate is the attacker's state. That mismatch is the bug: karma protects whoever the karma holder hits.

The fix is to read the capability from entity in both conditions. The healing and the message already target entity, so only the conditions change. I am not adding a guard that the victim is a player, because orElse already gives a default PlayerVariables when the capability is missing. So a non-player victim probably gets karma_active false and the blocks are skipped, though that default is worth checking. Since we stop reading sourceentity here, a null attacker no longer matters for these two checks. Other code earlier in the method may still depend on sourceentity and needs a separate look.

The combat tests have to follow the new behaviour. When a karma player hits a clone that has the absorption effect, the clone should simply lose health. When the karma player is damaged while holding the effect, their health should stay the same. Once karma is turned off, that same damage should go through. The random absorb case can't be fixed to one outcome, so the test should accept either result depending on whether "Attack Absorbed" was sent.